In the parcelable object registry, the read and unregister paths use vague local names and an explicit boxing call. This makes the key-based handoff harder to follow than it needs to be. I want these paths to read clearly in terms of keys and values, with behaviour left exactly as it is.

Today `readObject` reads an int from the parcel into a local called `readInt`. If it is non-zero it passes it to `unregister`; zero means null. `unregister` removes the entry from `pending` using `Integer.valueOf(key)`, keeps it in `o`, cancels `expiryTimer` once nothing is pending, and returns it. The logic is fine, but the names say nothing. `readInt` describes how the value was obtained rather than what it is, and `o` says nothing at all. I'll rename them to `key` and `value`, matching the parameter name `unregister` already uses.

The one point that needs care is dropping the explicit `Integer.valueOf` and passing the primitive `key` to `pending.remove`. That only keeps the same behaviour if `pending` is a map keyed by `Integer`, where the int autoboxes into `remove(Object)`. If it were a list, `remove(int)` would remove by index, which is a silent behaviour change. I need to confirm its declared type before relying on autoboxing. Existing tests for register/read round-trips, and for the null case with key 0, should pass unchanged.